The live feed coroutine lambdas, such as the one that resets the loading state after a page request, extend a SuspendLambda from an unclear package and override its factory under the odd name `i` with reversed arguments. They should sit on Kotlin's standard coroutine lambda base so they build against, and dispatch through, the real coroutine runtime.

ResetLoadingState currently extends `f6.SuspendLambda` and raw-implements `Function2`. Its `invoke` casts the scope and continuation, calls `i(completion, scope)` to get a fresh instance, runs `invokeSuspend(Unit.INSTANCE)`, and returns Unit. The factory `i(Continuation, Object)` builds a new instance from `feed`, `request` and the completion. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` has no `i`. Its factory is `create(Object value, Continuation completion)`, with the value first. If the class moves to that base while keeping `i`, the `@Override` fails to compile, and the runtime's `create` would never reach this class's copy logic.

So I switch the import, implement `Function2<Object, Object, Object>` to avoid the raw type, rename the factory to `create`, put the value first, and fix the call in `invoke` to match. The return of Unit after running the body stays as it is. The sibling lambdas in this package, and ClearPendingRequest (which already uses `create` but in the old argument order), need the same treatment. Anything else that calls `i` still needs a check. A test should invoke the lambda with a scope and continuation and assert that it returns Unit and, through `create`, produces a new instance carrying the same feed and request.